The location snippet input data class already carries topRadius and bottomRadius, but it does not declare itself a radius provider. Code that rounds corners only for such providers therefore ignores its radii. It should declare this, as the sibling location snippets should too, so the corners render consistently.

LocationSnippetInputType1Data is a data class that overrides topRadius and bottomRadius. Its supertype list is BaseSnippetData, UniversalRvData, BackgroundColorHolder and SpacingConfigurationHolder. Because the fields are already overrides, they probably come from one of those supertypes, such as BaseSnippetData. Even so, the class is not a RadiusProvider, so any list decoration or spacing logic that checks for that interface will probably skip it. I plan to add RadiusProvider from com.zomato.ui.atomiclib.utils.rv.interfaces to the supertype list, next to UniversalRvData. I considered moving radius handling into a base class, but that would affect every snippet type, whereas adding the interface is a narrow opt-in.

I need to check that RadiusProvider declares topRadius and bottomRadius with matching var and Float? signatures, so the existing overrides satisfy it without a conflict. The same change applies to LocationHeaderType1Data, LocationSnippetInputType2Data, LocationSnippetInputType3Data and LocationSnippetType1Data. A test should confirm that an instance is RadiusProvider and that the radii it reports match the values it was built with, including null.